Several fragments (the "my list" screen, FoundFragment, VideoListFragment, FoundListInfoFragment, OrderTuikuanFragment and the MyListAdapter) still read the nullable `activity` property directly when they size tab text, dividers, corner radii and the animated delete button. With current support-library nullability annotations this no longer type-checks cleanly. It also leaves a possible null hidden. These call sites should compile again and fail clearly, not obscurely, if no activity is attached.

In MyListFragment, `initView` sets the tab text size with `activity.sp(13)`. The two interpolators that expand and collapse `mDelBtn` compute its height from `activity.dip(44)` multiplied by `input` or `1 - input`. `activity` is the Fragment's `getActivity()`, which is annotated nullable. So calling the `sp`/`dip` extensions on it directly no longer works as a plain receiver. I could scatter `!!` or `?.let` with a fallback, but `requireActivity()` already expresses the contract. These calls run while the fragment is attached. If that ever breaks, it throws an IllegalStateException naming the fragment, which is better than an NPE or a silently wrong height.

The interpolator callbacks run during an animation and could in principle fire after the fragment detaches. That case probably deserves a look. The existing code assumes attachment, though, and I'm keeping that assumption rather than changing the behaviour. The same mechanical swap has to happen everywhere the pattern appears: FoundFragment's tab size listeners, the divider decorations in VideoListFragment and OrderTuikuanFragment, and the RoundedCorners radii in FoundListInfoFragment and MyListAdapter, which uses `fragment.requireActivity()`. A test only needs to confirm that the tab sizes and the 44dp button animation come out unchanged on an attached fragment.